Pull-to-refresh on an empty call-recording list does not reliably show recordings saved since the list was loaded. The only check covers a pull on the incoming list after it already has a row, so an empty All, Outgoing or Favorite list may stay empty after a pull. Pulling down on any of the four lists while it is empty should reload it and show the new rows. This is how users expect to pick up fresh recordings.

Today's test mixes two behaviours. It checks that the incoming list starts on its empty view and reloads on a records-changed event, then saves a second record and pulls the same list. By then the list already holds "Ann", so the pull path is only exercised on a non-empty incoming list. The empty-state pull is never checked, nor is the pull on AllcallFragment, OutcallFragment or FavoriteFragment. The empty view probably sits over the list or swaps it out, so on some pages the pull either never fires or does not rebuild the rows. That needs a look in each fragment. I want the refresh to behave the same on all four pages rather than patching only the incoming one.

I split the test. The first test stays focused on the empty view and the event-driven reload, ending once "Ann" appears. The new test builds the activity first, so every list loads empty, and only then saves the records. It saves "Ann" as incoming with isFeatured set to 1 so the favourites list has something. It saves "Bo" with type 0, probably outgoing, so the outgoing list has a row. Then it loops over the four fragment classes, pulls on each page's R.id.pz view, and asserts that MainScreen.rows is not empty. It uses the class's simple name as the failure message so a broken tab is named directly.